SoundClip marks nullability with annotations whose names, like @k.c.a.d_2 and @k.c.a.e_2, are unclear and say nothing to a reader or to tooling. The nullability of copy, toString and equals should be stated with the standard JetBrains annotations, matching the other player model classes.

Today SoundClip annotates the copy(int, long, long) result and the toString() result with @k.c.a.d_2, and the equals parameter with @k.c.a.e_2. Those names are unclear, and neither a reader nor an IDE can tell what they mean. From where they sit, d_2 probably means "not null" and e_2 probably means "nullable": copy and toString always return a new object or a string, and equals has to accept null. So I swap them for org.jetbrains.annotations.NotNull and Nullable and import both.

I am not going to drop the annotations altogether. PlayerStatus, PlayerHighlightStatus, MediaInfo and SoraListAdapter are getting the same swap, so SoundClip should match them. Runtime behaviour stays the same, since only annotations and imports change. The project still has to provide the JetBrains annotations artifact, and whether it does needs a look. A compile check is really the test that matters. Beyond that, an existing equality or toString test covering id, timeFrom and timeTo should still pass unchanged.